The full-screen inventory base class and its internal interface are locked to their own module. A separately built application variant, such as the Unity one, cannot use or extend them. That same build may have no O7Ads available and may have no activity when loading or showing. These types need to be usable outside the module and to tolerate a missing activity.

Today FullScreenInventoryBase and FullScreenInventoryInternal are both internal. Their abstract extension hooks, O7Ads.load and O7Ads.show, take a non-null Activity. Subclasses like LegacyInterstitial already treat the activity as optional, for example with `activity?.let { o7Ads?.showInterstitial(...) }`. The non-null signature therefore forces callers to resolve the activity before they call in, and it does not fit a setup where InventoryComponent.navidad can now be a nullable O7Ads. I am making the Activity parameter nullable so that each subclass decides what to do when it is absent. I prefer that to adding guards in the base class.

I am widening the base class and the interface together. A public class cannot implement an internal interface and still be used from other modules. The `lateinit` injected fields stay internal. Every subclass override has to change to `Activity?`, and subclasses such as LegacyInterstitial probably still need a look to confirm they compile. A test should check that load and show with a null activity do not crash and still report through the callbacks.